When a get uses an indexed record path such as Root/ObjRec[1]/..., it returns targets for every business object instead of only the record at that index. Get should select just the indexed record, the same way set already does, so that reads and writes address the same record.

Right now the target-collecting code walks every entry in businessObjects with idx starting at 0. For ObjRec paths it rebuilds the reported prefix per object (Root/ObjRec[0], [1], [2]), and the getter starts reading at path element 2. The index on the first path element is never consulted, so ObjRec[1] acts like an unindexed ObjRec and yields one target per object. I want a narrow fix here instead of reworking the loop. When firstAttributePathElement is indexed and firstAttributeName is the object name plus "Rec", I start idx at that index and cut businessObjects down to the one-element subList. The per-object path logic stays as it is. Because idx probably advances with the loop, the rebuilt prefix then carries the real index, Root/ObjRec[1], and not [0].

An out-of-range index makes subList throw IndexOutOfBoundsException. I should check what set does in that case and match it. Unindexed ObjRec paths and paths on other elements still take the full list. A test should use three objects and get ObjRec[1]/field. It should check that exactly one target comes back, that its value is from the second object, and that its path prefix is Root/ObjRec[1]. A second test with an unindexed ObjRec should still return three targets.